When the home screen's result list receives descriptions for a body result where the description is empty or missing, the status text should not change or break. It should keep showing the level text, the same way a freshly bound row already does.

Today `BodyResultAdapter.setDescs` looks up each bound status `TextView` by the description's name. It then fades the view whenever `desc.getDesc()` differs from the shown text. An empty description differs, so the level text fades out and is probably swapped for nothing. A null description reaches `equals` on null and throws. I will skip both cases with `TextUtils.isEmpty(desc.getDesc())` in that condition, which matches what `getView` does, and note this in the Javadoc. Adding a separate null check and leaving empty strings alone would still blank the row.

The `TextFadeListener` also needs one line. It stays attached to the view's animator, so a later fade or rebind could call it again and swap the text a second time. Clearing the listener in `onAnimationEnd` limits it to one swap per fade-out.

The test should log in, save a reading and let the list settle. It then records the first row's status text and passes one empty and one null description for that row's type. After letting the frames run, it asserts the text is unchanged.